Two problems. First, the restart alarm that the crash handler schedules after an uncaught exception should carry an immutable pending intent; newer Android versions require an explicit mutability flag. Second, an invite or referral link tapped in another app, such as a mail client or chat, should open the splash screen. Today the app may not be offered as the handler for those links, so invites and referral codes get lost.

When an uncaught exception is thrown, the crash handler schedules an alarm that brings the app back through SplashActivity. I need the PendingIntent behind that alarm to be built with the immutable flag. Nothing should ever fill in or change that intent, and recent platforms require the flag to be set one way or the other. I'll make the change where the handler builds the PendingIntent. The test reads the next alarm from the shadow AlarmManager and asserts that its operation is immutable. The existing checks stay in place: the exit code is 0 and the restart targets SplashActivity.

The referral flow already works when SplashActivity is launched directly with the wrapped link. An outside app, though, needs to find the splash through intent resolution, so SplashActivity needs a VIEW intent filter in the manifest for the short-link host. I'll check the scheme, the host and the BROWSABLE category against the link format. To test it, I'll query the package manager for the ACTION_VIEW intent. It should resolve to exactly one activity, and that activity should be SplashActivity, so a second match can't creep in.